PickableList no longer offers getOwner(); its owner is now read through getSelection(), so the explode behaviour no longer builds. Its fallback path also throws a NullPointerException when the pick target has no owner. Exploding should work again with the current API and do nothing quietly when nothing is owning the picks.

ExplodeBehavior reads the transform groups and part bounding boxes through pickTarget.getOwner() inside a try that catches NullPointerException and treats a missing owner as a null tgList. If there is no tgList, the else branch calls pickTarget.getOwner().getBoundingBox() outside that try. So the "no owner" case caught a moment earlier throws here anyway. On top of that, getOwner has been renamed to getSelection on PickableList, and MousePanViewPlatformBehavior is being moved to the new name at the same time.

I switch the calls to getSelection(). The per-part bounds come from getPartBounds() on the panel, and I still need to confirm that the panel offers it under that name. Rather than wrapping the fallback in another try/catch, I make it an else-if that checks pickTarget and its selection for null. That way owningBoundingbox probably stays null, and the existing rule that nodes are left untouched without bounds applies. A test should cover a pick target with no owner and check that there is no exception and the nodes do not move. A second test should check that part bounds are combined when an owner exists.